The activities report page views and session pauses/resumes through the `com.vendor.stats.StatsAgent` analytics client. Tracking should instead go to Umeng analytics, so page-level statistics land in the dashboard the team actually uses. Screens such as the CCR order-confirmation page need the same page names reported as before.

Right now `NXConfirmCCROrderActivity` imports `com.vendor.stats.StatsAgent`. It calls `onPause(this)` and `onPageEnd` in `onPause`, and `onResume(this)` and `onPageStart` in `onResume`. The page name comes from `getString(R.string.ccr_confirm_order)`. `MobclickAgent` in `com.umeng.analytics` offers the same four static calls with the same arguments, so this is a straight swap of the class. The call order, the lifecycle placement after the `super` calls and the page-name string all stay as they are. I'm keeping the import style in this file. The other activities use fully qualified names, and I'm leaving them that way too.

The same swap has to happen in every activity that uses `StatsAgent`. That includes pay success, ad page, exam confirm order, login, settings, queue, notice, advice, avatar selection, user-name editing, and probably more. The Umeng SDK dependency and its app-key setup in the build and manifest still need a look. A quick check should confirm that every onPageStart has a matching onPageEnd with the same name, and that nothing references the old package after the swap.